The meal-plan diet settings screen has no view model available through dependency injection, so it can't be built or opened. It needs to be resolvable from the Koin graph, along with whatever it depends on, so users can reach and change their meal-plan diet settings.

KoinModules currently registers the meal-plan onboarding view models, including MealsSelectionViewModel, VarietySelectionViewModel and MealPlansDoneViewModel. Nothing is registered for the diet settings screen, so resolving MealPlansDietSettingsViewModel from Koin fails. I'm adding a short "meal-plan settings" section next to those entries. It registers MealPlansDietSettingsViewModel with a single get() dependency, plus a factory(definition = ReportDefinition) that probably supplies that dependency or another one the screen needs. What ReportDefinition actually produces still needs a check.

The neighbouring entries use viewModel { }, but I'm using factory for the settings view model. The intent is that each resolution gives a new instance and is not tied to the ViewModelStore. That only works if the screen obtains it without the viewModel delegate, which I still need to confirm. If MealPlansDietSettingsViewModel extends androidx ViewModel, factory means it won't survive configuration changes, and I should reconsider that. The import sits in the app.mealplans group. A Koin checkModules test should confirm the whole graph resolves, including MealPlansDietSettingsViewModel's constructor argument.